If the user taps the resend-activation button on the account screen and leaves before the server answers, the callback calls requireContext() on a detached fragment and crashes. The flag that makes the profile reload on the next resume is also lost. The answer should still record the flag, and the result dialogs should appear only while the screen is shown.

Right now the click handler for retrimite_bt disables the button and calls AccountLiveDataSync.sendActivation with an anonymous SyncStatus. In onSuccess it calls PrefUtils.setShouldCheckActivation(requireContext(), true) and then builds an AlertDialog from requireContext(). In onFail it re-enables the button and builds the error dialog the same way. Because the network answer is asynchronous, the fragment may no longer be attached when either callback runs. requireContext() then throws, so the flag is never written.

I will capture the application context before starting the request and use it to write the flag, since that context outlives the fragment. After that, each callback returns early when isAdded() is false, before any dialog is built. Simply skipping the whole callback when the fragment is detached is not enough: the flag is the part that must survive. ClickCollectSyncStatus and the resume check in ClickCollectFragment have the same problem and need the same treatment. A test should remove the fragment right after the click and then wait until should_check_activation becomes true, with no crash along the way.